The update install button does nothing today: tapping Update Now starts no download or install. Starting an install should mark the dialog busy, clear its status message, report download progress, and run the download and install, so users can actually update from the prompt.

Right now launchInstall ignores its arguments, so the prompt's Update Now does nothing. I want it to read the pending release, set busy true, clear the status, zero the progress, and launch a coroutine in the given scope. That coroutine calls AsyncActionTask.checkUpdate, which does the download and install and reports progress as a fraction. checkUpdate is Kotlin code that takes androidx MutableState parameters for busy, release and status. Our MutableState wraps an androidx state but does not itself have that type, so it cannot be passed.

I could unwrap the inner state field, but it is private, and the dialog reads our wrapper anyway. So I'll have the wrapper also implement androidx.compose.runtime.MutableState<T>, and update its doc comment to say why. It probably needs component1/component2 and the value accessors that delegate to the inner state; that still needs checking so it compiles. A test should pin down that writes through the androidx interface invalidate a reading composition the same way as writes through the wrapper.